The coin earning history screen pages badly as the user scrolls. Each new page resets the list to the top. The same page can appear more than once, and the copies multiply the further the user scrolls. If one page request fails, the list stops loading anything more for the rest of the session. When the history ends on a full page, the screen never learns it has reached the end. Scrolling should add each page exactly once and keep the user's place. After a failure, the next scroll should try that page again. An empty reply should end paging.

Today fetchGameEarningHistoryData asks for the first page and starts a collector on _walletGameEarningHistoryStateFlow. On every Success that collector calls setGameEarningHistoryRecyclerView. That function appends the reply to listGameEarningHistoryEarnings and assigns a brand new WalletCoinEarningHistoryAdapter to the RecyclerView. Each time fetchMoreGameEarningHistoryData runs, it starts another collector on the same flow. That collector appends through walletCoinEarningHistoryAdapter?.addCoinEarningHistoryData. Because the flow hands its current value to a new collector right away, and every live collector sees every later result, one page can be applied several times. Swapping in a fresh adapter on each result also throws away the scroll position.

These symptoms have separate causes. The pile of collectors explains the duplicates. The adapter swap explains the jump to the top. The Error branch sets loading to false, and only a Success sets it back to true, so after a failure the `loading && !isLastPage` check in the scroll listener never passes again. The page counter has also already moved past the failed page. Finally, isLastPage only checks whether the list size is a multiple of 10. After a final page of exactly 10 items, an empty reply leaves the size a multiple of 10, so paging never closes.

My plan is to keep the single collector started in fetchGameEarningHistoryData as the only place results are handled. fetchMoreGameEarningHistoryData will then only fire the request. I considered the opposite: cancelling the old collector job before starting a new one in fetchMore. That keeps two copies of the Success, Error and Loading handling and still risks getting the flow's current value again on each restart. One long-lived collector is simpler.

In setGameEarningHistoryRecyclerView I will build the adapter only when walletCoinEarningHistoryAdapter is null, store it in that field, and attach it. After that I will hand the existing adapter the grown list through addCoinEarningHistoryData. Because I pass the whole list, not just the new page, that method has to replace its contents rather than append. I still need to check the adapter and probably change it to match. I also need to confirm it notifies the RecyclerView in a way that keeps the scroll position. The cast to ArrayList stays as it is. I will extend isLastPage so that an empty earningHistory in a reply also marks the end.

For errors, I will step page back by one when it is above 1 and set loading back to true. The next downward scroll then asks for the same page again. Leaving page at 1 covers a failed first page, although in that case there is probably nothing on screen to scroll. The Loading branch still sets loading to false, so repeated scroll events during a request do nothing. One thing to check is that the empty reply also goes through the empty-state branch cleanly. An empty reply after earlier pages leaves the list non-empty, so the existing-adapter path runs with nothing new to add.

A test should pin down four things. Scrolling through three pages shows each item exactly once, and the adapter instance stays the same. After a failed page 2, the next scroll requests page 2 again and then continues. A history of exactly 20 items sends one extra request, stops after its empty reply, and sends nothing more on further scrolls. The scroll position stays where it was after each append.